The XML pretty-printer in WASAdmin writes attribute values and text content exactly as they are. A value containing a quote, ampersand or angle bracket therefore produces malformed XML that cannot be parsed back or fed to other tools. The printed output should be well-formed, with these special characters properly escaped in both attribute values and element text.

Today the node printer emits each attribute as name="value" by printing attr.getNodeValue() raw, and the comment there even says quotes and ampersands go out unescaped. Text nodes are trimmed and printed raw too. So a DOM value like a&b or one holding a double quote ends up as broken markup. The DOM holds decoded values, so the writer has to re-escape them. I'll update the comment to match the new behaviour.

I'll add a small private static helper that walks the string and replaces & with &amp;, < with &lt;, > with &gt; and " with &quot;, and apply it to attribute values and to the trimmed text. One shared helper is simpler than separate attribute and text escapers. Escaping > and " in text is harmless. Because attributes are always wrapped in double quotes, apostrophes can stay as they are. getNodeValue() can return null, so the helper passes null through unchanged, which keeps printing exactly as it does now. A test should pin down that an attribute and a text node containing &, <, > and " come out as entities and that the output reparses to the same values. It should also confirm that plain strings are unchanged.